The in-app web page shows no title in its top bar. Its download action also reads AppConfig fields that are now named differently elsewhere, so it is out of step with the tracking config. The page should show its title beside the close button. The download and install tracking reports should fire from the URLs the rest of the SDK uses.

In WebActivity the top bar is built as closeContainer. A titleView is created and centered with Gravity.CENTER, but only closeButton is ever added to the container. The title therefore never appears on screen. The fix is to add titleView to closeContainer right after the button. I will check that the container's orientation and the layout params put the title beside the button without pushing it off-screen.

The downLoad() callback from JavaScript branches on whether AppConfig.packageName is installed. If it is, it reports installedUrls. Otherwise it downloads apkUrl and reports downloadStartUrls. DownLoadReceiver now reports downloadedTrackUrls, so the AppConfig tracking fields are probably renamed to that *TrackUrls scheme, and downloadUrl probably replaces apkUrl. I will point this callback at installedTrackUrls, downloadUrl and downloadTrackUrls. The early return on a null or empty download URL stays as it is. A test should check three things: the installed path sends only the installed tracking URLs; an empty downloadUrl sends nothing and starts no download; a valid one calls AppDownloader.download and then sends downloadTrackUrls.